A tag search that contains a '+' group made only of spaces, for example a doubled '+' or a trailing '+ ', crashes the loader. That group should add nothing to the search, and the remaining terms should work normally. The same problem exists in the post loader.

At present, once a '+' group has been split into tagOrs, a single term goes straight into tagAnds. Every other size falls into the branch that calls qb.or with two remove(0) calls for the leading conditions. The comment assumes each group holds at least one word. A group made of spaces alone probably yields no terms, though, because the splitting code above probably skips blanks. In that case tagOrs is empty, and the first remove(0) throws before qb.or runs.

The smallest fix is to guard the multi-term branch with tagOrs.size() > 1. An empty group then falls through and contributes nothing to tagAnds. I prefer this to rejecting the query because the user's intent is clear. I will also update the comment, since the invariant it describes does not hold. PostLoader has the same block and needs the same guard. Tests should cover queries with "a + + b" and "a +", checking they don't throw and still AND the real terms. They should also check that one-, two- and four-term groups behave as before.